The flag that tells whether the sound/boost service is running lives under the unclear name `c0_2.e` in the `androidx.activity` package. That makes it look like library code and hides what it means. Callers across fragments, listeners, utilities and tests need a clearly named "is the sound service running" state in the app's own services package. Behaviour should stay the same.

Today every place that needs to know whether the sound service is active reads or writes `c0_2.e`. In this fragment that covers the boost start path, which gates the `volume_boost_started` event, and the preset highlight, which uses 0 when boost is off and otherwise `eqHelper.boostLevel()`. Other places use it too: `Utils.finishActivity`, the radio, settings and multi-checked listeners, `ClickDispatcher`, and `startBoost`. Tests also set or assert it. The name says nothing, and its package suggests it belongs to the activity library, so readers can't tell it is app state. I'll put a `SoundServiceState` object with an `isRunning` property next to `SoundService` and point every reference at it. I'm not wrapping it in a getter on the service, because tests assign it directly.

This is a rename only. Each condition keeps its exact meaning, including the polarity in `startBoost`, whose nested check deserves a separate look. `SoundService` itself must set and clear the new flag. `SoundServiceTest` should pin that down: the flag is true after start and false after destroy. The fragment test clears it in teardown, the settings test sets and clears it inside one test, and the equalizer test sets it in setup and clears it in teardown.